Two places compare shell versions (the app manager's shell-version check and the checkShellVersion endpoint), and each has its own copy of the comparison. The copies have already drifted: only the endpoint trims whitespace around version parts. We want one shared comparison so both paths give the same answer for the same versions.

In M3AppManagerImpl the shell-version loop calls a private compareVersion. It splits on dots and pads a missing part with "0". It compares parts numerically with BigInteger when both are all digits, and falls back to String.compareTo otherwise. M3AppManagerResource has a near copy, but that one trims each part first. So a part like " 2" is compared as text in the manager but as the number 2 in the resource. I would rather move a single public static compareVersion into AppUtils, keeping the trimming behaviour, than fix one copy and leave two places to maintain. Both callers then call AppUtils.compareVersion, and the now-unused BigInteger import in the impl goes.

For the manager this is a small behaviour change: parts with surrounding spaces now compare numerically. Null arguments still throw, as before, so callers still need to guard against them. Tests should pin that "1.2" equals "1.2.0", that "1.10" is greater than "1.9", that parts with spaces such as "1. 2" compare numerically, and that non-numeric parts fall back to lexicographic order.